In the video-loading helper, the code that groups video files into albums and builds each item's title uses vague names, a variable called `temp` and a parameter called `s`. It also keeps a throwaway local just to return it. This makes the path-splitting logic harder to read than it should be. Clean it up for readability without changing any behaviour.

Today the album-building loop skips WMV files, splits each path on "/" and takes the second-to-last segment as the album name. getVideoDetails splits the same way, takes the last segment cut at the first dot as the title, then stores the item in a local only to return it. Both places call the split result `temp`, and the helper's argument is just `s`. A reader has to work out that these are path segments and a file path.

I am renaming `temp` to `pathSegments` in both spots and `s` to `videoPath`, and returning the new SingleVideoItem directly. I am keeping the existing split-and-index approach rather than switching to File.getParentFile or similar, because that could shift edge cases such as trailing slashes or paths with a single segment. The goal here is readability only. Indexing, the dot split and the WMV check stay identical, so no callers need to change. A test could pin down that "/sdcard/Movies/clip.mp4" still yields album "Movies" and title "clip".